The file-download helper is hard to read and risky to change. Its handler and response callback compare against bare numbers: one failure code goes to callers, and two return values from the save routine mean "saved" and "already exists". Nothing says what these numbers mean, so a reader has to guess. If one place changes and another does not, the two drift apart without any error. The singleton field also has an odd numbered name. I want the meaning of these codes spelled out where they are used and the naming tidied up. Download behaviour and the codes callers receive must stay exactly the same.

Right now `ReqInternetFile` keeps its lazy singleton in a field called `instance2`, and `in()` creates it from the stored `context` when it is null. Nobody can tell what the "2" means. In the download path, `onFailure` sends 10 to the handler, and the handler's `case 10` passes 10 on to `callback.loaded` with "加载失败". In `onResponse`, the result of saving the file is switched on 3 and 2, which become handler messages 70 and 89, and anything else becomes 10. The failure code shows up in three places: `onFailure`, the handler case and the `default` branch. The save results have to match whatever the save routine returns. That coupling is invisible today.

I'll rename the field to `instance` and use named constants: `FLAG_FAIL` for the failure code, and `SAVE_OK` and `SAVE_EXISTS` for the two save outcomes. I need these as shared constants, not local variables, because they are used in several methods and have to match what the save routine returns. The save-result values belong with the code that produces them, so they probably sit next to the save logic in `UtilInternetFile`, or wherever `saveSDFile` lives. That code has to return the constants too, not its own literals; I still need to check it. I'm leaving 70 and 89 as literals for now to keep the change small. In the progress interceptor, the `build` local only exists to be returned, so I'll return the built response directly.

The key requirement is that the values do not change. `FLAG_FAIL` must stay 10, because callbacks already receive 10 and callers may compare against it. `SAVE_OK` and `SAVE_EXISTS` must still equal what the save routine returns for a new save and for an existing file. A test should cover three things: a failed request delivers 10 with the failure message, a fresh download delivers 70 with the file path, and an existing file delivers 89. I also need to search for other references to `instance2`.